PagerScrollView uses the event bus through opaque names: c_2 imported from de.a.a, plus single-letter methods a(), b() and c(). Readers cannot tell which call registers, which unregisters and which posts. The comments repeat the same names, so they don't help either. The code should read as plain event-bus usage with the same behaviour, so that the attach/detach pairing and the progress publishing are easy to follow and maintain.

PagerScrollView registers itself on the bus in onAttachedToWindow via c_2.a().a(this) and unregisters in onDetachedFromWindow via c_2.a().b(this). publishMove posts a PagerProgressEvent through c_2.a().c(...), carrying 0, sThreeLeft/3, sThreeLeft/3*2, sThreeLeft and the current x. What each letter means is unclear from this file alone. The other call sites being converted line up consistently: a(obj) is register, b(obj) is unregister, c(event) is post, and a(Class) in CameraShutterFunction is hasSubscriberForEvent. So I map them to the greenrobot EventBus: getDefault(), register, unregister and post.

I keep the behaviour identical. Registration stays one-to-one per attach cycle, and the integer-division thirds in publishMove stay as they are. I update the pairing comments so they name the real calls rather than the unclear ones. The same import swap has to happen everywhere c_2 is used, or the build breaks. Some of those files also swap e.a.a_2 logging for Timber. A test should confirm that attaching and detaching the view repeatedly never double-registers. It should also confirm that a subscriber still receives PagerProgressEvent with the same five values for a given sThreeLeft.